Several views in the app find their icon ImageView through androidx.media.R.id.icon instead of the app's own R.id.icon. That ties our own layouts to an ID defined by a library, which breaks if the library changes or is removed. Icon lookups should use the app's own resource IDs.

Right now getPointView in StationNavActivity inflates station_marker_point and looks up its ImageView with androidx.media.R.id.icon, and a comment even describes this as intentional. The same pattern appears in NavActivity, InterCityNavActivity, TaxiOrderDetailActivity, PayTypeAdapter and MessageCenterTypeView. It probably works only because resource merging gives the library's "icon" ID the same value as the one our layouts use. That hidden dependency on androidx.media is fragile. I could add a new app-specific ID, but R.id.icon already resolves for these layouts, so the simplest fix is to point every lookup at the app's own R class.

I'll switch all these call sites together and drop the comments that describe the library coupling. Other layouts and call sites may use the same pattern, so they need a look. If any layout relies on the androidx ID, it must declare @+id/icon itself. A test should check that the marker view's icon lookup returns a non-null ImageView that shows the resource passed to getPointView.